In the contour editor, once a line has a few corners, a tap on its first end closes the line. That leaves no way to pick the first end and carry the line on from it, which is often what the user wants. A finger held still on an end of the line being edited should pick that end, with the long-press haptic, and should not count as a tap. The hold must never close the line, and ↳ should then grow the line from the picked end. A hold on a middle corner should pick nothing. Taps, and presses made outside editing, should behave as they do now.

Today MapPanelGesture follows one press at a time. On the down event it records downPosition and sets tracking only if a single pointer is pressed. Tracking stops if a second pointer arrives, if the change is consumed, or if the finger moves past the slop taken from the scope's view configuration. Whatever is still tracked on release is a tap. Nothing measures how long the press lasts, so a long hold on the first end is still a tap there, and that tap closes the line.

I want the press itself to time the hold. On the down event I keep the PointerInputNode from the await scope. I post the handler on that node's owner view with postDelayed, delayed by the long-press timeout from the view configuration; the name of the getter I read it from is unclear. That means the class also implements Runnable. Whenever a pass ends with tracking off, the press has moved, gained a pointer or been consumed, so I remove the callback and a stale hold never fires. In run I act only if the press is still tracked and the state has a routeSnapshot, meaning a line is being edited. Then I clear tracking, so the release is not a tap, and hand downPosition to the editor's hold handler. Outside editing, run does nothing and the press can still become a tap. I chose this over a coroutine timeout inside the pointer loop because the loop already runs pass by pass, and a view callback leaves its structure untouched.

The hold needs a PointerInputHandler built for the node: its size, its density and the view for the haptic. So ContourEditorAction gets a hold(node) that builds that handler from the snapshot. Its pan comes from where the camera puts the origin, and its feedback goes through a FeedbackPort on the owner view. That handler's last constructor parameter changes from Sink to Analytics, probably so FeedbackPort fits it. I still need to check that every other construction of the handler accepts the new type.

A UI test should hold a middle corner and find nothing picked. A tap there should still show the Delete text. Holding the first end should pick index 0 without closing the line and show the Continue text. After ↳, the line should grow from that end. A tap on the far end should then close the line.